The command-line driver that runs MainActivity under Robolectric and screenshots each step can only tap, type and wait. There is no way to press Back, so screens reached by navigating forward can't be left again. Add a back step so those flows can be scripted and captured.

Today the step loop in Start splits each argument into a step and an argument. It handles tap, type and wait. Anything else fails with an error listing only those three. After every step it settles for 600 ms and writes the next screen-N.png. Pressing Back is just a call to activity.onBackPressed(), so the step needs no argument. I'll take a bare `back` and list it in both the KDoc and the unknown-step error message.

The catch is that MainActivity extends plain Activity, not ComponentActivity. Its default onBackPressed would simply finish the activity, and Compose BackHandlers would never see the press. So MainActivity also needs an override. It looks up the ComposeView under android.R.id.content and calls its onBackPressed. It falls through to super only when that call doesn't return true. It's worth checking that path with a screen that has a BackHandler. A back step there should change the screenshot and not finish the activity. On the root screen, back probably finishes the activity, and the next shot may then be odd.